The instrumentation tests drive the local server through two separate sets of helpers. One is `Data`, used by the feed and profile tests. The other is `Events`, in the notification tests. Both post jobs, upload photos, follow and like, but with different signatures. The two `like` helpers even take the member and photo in opposite orders. I want one shared way to seed server state across all test packages, so that fixtures read the same everywhere and a change to a job's parameters only needs fixing in one place.

Today the feed, profile and follow tests seed data with `Data.job`, `Data.upload`, `Data.follow` and `Data.like`. The notification tests carry their own copies in `Events`: a `job` that builds a Bundle and calls `JobUtil.getJobData`, a `photo` that renders a JPEG with ImageIO and calls `registPhoto`, and `follow` and `like`. `Data.like` takes the photo and then the member, while `Events.like` takes the member and then the photo. That is an easy trap when copying fixtures between tests.

`Servers` already starts the server and logs members in, so I'm moving job, upload, follow and like there. I'm using the member-then-photo order, which matches how the jobs themselves put `mem_no` first. For upload, I'm having tests pass the tag info the way the app would send it: a leading backtick, the names, then the position and size values. Country, region and city become separate arguments instead of a slash path, so nothing in the helper has to parse or reformat them. An empty tag string still means no tags.

In `Events`, I'm dropping the duplicated helpers but keeping `comment`, `unread` and the notification ageing, pointing them at `Servers.job`. `Data` probably keeps its view helpers such as `tab` and `withText`, which these tests still use. Any other callers of `Events.photo`, `follow` or `like` need a look so they move over too. The tests should still pass with their current assertions. In particular, `savedKeywords` should still see the same keyword and brand pairs after the new tag-info format goes through upload.